In the bedside entry sheet, the animated part of the card under the rounded surface is shown or hidden by a single generic "show section" flag on the entry state. That flag is not tied to any particular section, so the collapsible content can disagree with the expansion state the rest of the sheet keeps for that section. The content shown there should appear and disappear with the seventh section's own expanded state, so that expanding or collapsing that section in the entry state is exactly what the clinician sees. The fade-and-slide animation should stay as it is.

In the sheet body, the card content is a column with medium spacing. Its first child is a full-width surface whose body is a remembered lambda built from the strings, the state, the handler and a State. Its second child is an animated-visibility call. That call takes bedsideEntryUiState2.showSection as its visible flag, fades in combined with a fade-in from the top, and fades out combined with a fade-out to the top. The content comes from EntrySectionLambda with selector 3. The trouble is the flag. showSection is one generic boolean, so this block is not bound to the expansion state of the section it actually renders. Whatever toggles that section's expansion probably updates a per-section field, and this reader never sees it.

The fix is to read bedsideEntryUiState2.section7Expanded as the visibility argument and to update the two comments that name the driving flag. One alternative would be to keep showSection on the state as a derived alias of the section flag. I would rather not do that. It leaves two names for one fact, and some other code could keep writing the old one. Everything else in the call stays the same: the transitions, the remember key 59541939, the content lambda with selector 3 and the flag arguments 1600518 and 18. So this is purely a change of which state field drives the animation.

I still need to check other places. BedsideEntryUiState has to expose section7Expanded. Whatever onEntryChange2 does to toggle the section has to write that same field. Any other reader of showSection needs a look, so nothing keeps reading a field that no longer means anything. The initial value matters too: whether the section starts expanded decides what the sheet first shows. A test should pin down that setting section7Expanded true shows the EntrySectionLambda content and setting it false hides it. It should also confirm that no other state flag changes that visibility.